Several instrumentation test classes (MeTest, PushTest, AppsTest, WebBridgeTest, MessagesTest) repeat the same walk through the login screens. Each one fills in the account and password, agrees to the protocol, skips the lock offer and lands on the home screen. The copies have already drifted in how they click and what they assert. One shared way to log in is wanted so that each test stays short, and so that a change to the login flow is made in one place.

Today each test's home() or me() helper does the same steps. It takes the activity the phone brings up next and casts it to LoginActivity. It sets et_account and et_password and presses btn_login. It expects a ProtocolActivity, taps tv_agree and calls returnResult on it. It then waits up to 8000 ms for tv_lock_skip to appear on the login page, taps it, and takes the next activity as HomeActivity. Some copies use performClick and some use a click helper. Some check that the last activity really is a HomeActivity, while PushTest and MeTest just cast it. All of them also do a blind cast on the login page.

Phone already owns next, returnResult and waitFor, so the sequence belongs there as a login(account, password) method that returns the HomeActivity. It can sit alongside next. Phone is not a JUnit class, so it cannot use assertTrue. I'll throw AssertionError carrying the unexpected activity's text whenever the login page, the protocol screen or the home screen is the wrong type, and "no lock offer" if the skip button never shows. That way a failure reads clearly instead of as a ClassCastException. The callers then lose the imports they no longer use, such as EditText, ProtocolActivity and LoginActivity. Any existing test that logs in this way should keep passing with the same account and password.